The session list screen can crash while an app update downloads. Its broadcast receiver assumes the download progress dialog exists and that every broadcast carries a "download" extra. When the dialog was never created, or the extra is missing, a progress, finished or error broadcast throws a NullPointerException. These broadcasts should be handled without crashing, with the progress dialog updated or dismissed only when it exists.

In the receiver, the progress branch calls downloadDialog.setProgress with the "update_downloadedsize" value on every broadcast. It then calls intent.getStringExtra("download").equals(DOWNLOAD_ERROR) and downloadDialog.isShowing(). The "DOWNLOADED" branch calls downloadDialog.dismiss() unconditionally. The "DOWNLOADERROR" branch has the same equals and isShowing pattern. So a broadcast that arrives before the dialog is built, or after the fragment has been recreated, dereferences null. So does any broadcast without the "download" extra. The whole surrounding try probably won't reach the rest of the handling, and the "DOWNLOADED" path has no guard at all.

I'm guarding each use of downloadDialog with a null check, and keeping isShowing before dismiss where it was already used. I'm also flipping the comparison so the receiver is String.valueOf(DOWNLOAD_ERROR) and the argument is the extra. A missing extra then just yields false. Wrapping DOWNLOAD_ERROR in String.valueOf also means the comparison is text against text, whatever type the constant is declared as. I can't tell from these lines whether the old equals call could ever match; that is worth a look when checking behaviour. The preference reset and the file-path handling stay as they are, so a finished download is still processed when there is no dialog. A test should send each of the broadcasts with a null dialog and with the extra absent, and expect no crash. When the extra matches DOWNLOAD_ERROR, the dialog should be dismissed and "isfirstupdate" cleared.